In the handler that turns an incoming pushed group discussion into a local record, the `Broadcast` object being built is called `discuss2`. That name suggests a second copy of the incoming `discuss` rather than a different type. It makes the block harder to read and easy to confuse with `discuss` when scanning the setters. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same fields are copied, with the same view-type and duration handling, and it is saved and listed as before.

Right now the block creates a `Broadcast`, stores it in `discuss2`, and copies values from the incoming `discuss` into it. It copies group id, user id, nickname, avatar (passed through `AppUtils.toImageUrl`), level, discuss id, type and content. It sets view type 0 when `discussType == 1L` and 1 otherwise, then copies the discuss time. It divides the length by 1000 only when it is above 1000, sets that as the duration, adds the object to `list`, and saves the list through `DiscussDao.saveDiscusses` with the current user's id. Nothing here is wrong in logic. The trouble is only the name: `discuss2` sits next to `discuss` and reads like a duplicate of the same type, which it is not.

I'm renaming the local to `broadcast`, after its type. A name like `newDiscuss` would keep the confusing link to the source object. Because this is a pure rename of a variable scoped to the block, I change every use inside the block and nothing else. That covers each setter, the two view-type branches, `setDuration`, and `list.add`. I leave the existing comments alone, since they describe the view-type mapping, the integer-division duration and the save-before-show order, none of which changes. I should check that no other variable called `broadcast` is already in scope in this method, so the new name does not shadow it or fail to compile. That still needs a look in the surrounding code.

No other file has to change, because the variable never leaves the block. There is no new behaviour to test. If a test exists or gets added, it should hold the current mapping steady: type 1 gives view type 0, anything else gives 1, and a length of 1500 becomes 1 while 1000 stays 1000. It should also confirm that one item reaches `saveDiscusses`.